The voice-talk manager misbehaves around reconnects and audio. Every ping setup and every reconnect attempt starts a new timer without stopping the previous one, so old timers keep firing. Locally muted speakers are still heard. The setUserAuthority failure path can crash when the user is no longer known. Channel-state and authenticate sends crash when there is no socket. Speech-to-text silently loses audio recorded while a chunk is in flight, and fails if used before recording starts. Each of these should behave correctly so long sessions stay stable.

The manager schedules its ping task on `this.timer` and schedules reconnect attempts on `this.timer` too. Both paths assign a fresh daemon `Timer` with no check on the field. The previous timer is never cancelled, so every reconnect or ping restart leaves a live thread that keeps running its task. After a few reconnects, several ping loops and reconnect attempts may overlap. The simplest fix is to cancel any existing timer right before replacing it, in both places. A shared helper would be neater, but two guarded `cancel()` calls keep the change local. Cancelling a timer that has already fired or been cancelled is harmless, so neither path needs extra state.

The socket checks before sending Authenticate and channel state read `socket == null && !socket.isConnected()`. With a null socket this dereferences null. With a live socket the condition is always false, so the disconnected case is never skipped. The intent is plainly "null or not connected", so the operator becomes `||`. The companion socket class is also gaining a volatile field, local copies for send and receive, and a synchronized disconnect. That makes the connected check it exposes more consistent with what actually gets used.

In the voice-message path, the comment says the leading varint is the speaker session. But the frame starts with a header byte, and the session varint follows it. Reading the varint from offset zero mixes the header into the session. That session is what gets looked up in `userLocalMuteHashSet`, which is why local mute fails. I'll advance past the header with `packetBuffer.next()` before `getVarint()` and fix the comment. The whole frame, header included, is still forwarded to the native buffer, so nothing downstream changes. A test should build a frame with a header byte and a known session in the mute set, then assert it is dropped. A different session should be forwarded byte-for-byte.

The setUserAuthority failure message calls `userStateSparseArray.get(session).getComment()`. If the user has left, `get` returns null and the failure handler throws. I'll test for null first and fall back to the plain "setUserAuthority failed" text, which is already used when the comment is empty. The call is still repeated in the else branch, but there the value is known to be non-null.

For speech-to-text, `data` and `speechData` are the same buffer. The text is copied into `audioJson`, and the buffer is then cleared with `setLength(0)` while the request runs. The recorder may append audio between the copy and the clear, and that audio is lost. Instead I'll delete only the prefix whose length equals the copied `content`. Whatever arrived afterwards stays as the start of the next chunk. This relies on `content` being exactly the buffer's text at copy time. I should confirm nothing trims or transforms it, or the lengths won't match. `StringBuffer` is synchronized, so the delete itself is atomic against appends.

`speechData` is documented as null until `startRecording` creates it, so any early access throws. I'll initialize it eagerly. Then I need to check whether `startRecording` still replaces it. Replacing it would detach any reference already handed out, and the doc comment then needs updating. Tests should cover speech flushing with audio appended mid-request (the remainder survives) and with no recording yet (no crash).